The server registration task still depends on the old message class and the old SDK logger. The other upstream and GCM tasks, and the upstream sender, now use the app's JSON data message and the Pushe logger. This task should move to the same message type and logger, so it compiles against the current upstream sender and its warnings and errors reach the same log pipeline as the rest.

ServerRegisterTask today imports DataMessage from sdk.push.core.message and logs through SdkLogger. Its callers and collaborators are moving: UpstreamSender now imports app.json.DataMessage and builds its messages with it, and UpstreamSendTask and GcmRegisterTask already log through logging.PusheLogger. This task passes a message to sendRefactoredMessageInternal. Probably it also gets a DataMessage through the Task interface's execute signature, as UpstreamSendTask does. With the old type it will no longer line up. The fix is to point this file at the same DataMessage and logger. A local adapter could keep the old type here, but that would leave it as the only outlier for no gain.

The logging calls carry over one for one: logWarning for the version lookup failure and for the upstream send failure, and logError with the "%d" format and tokenState in the default branch. That last call assumes PusheLogger.logError accepts a format string plus varargs like SdkLogger did. I need to check that, along with any place in this class that calls DataMessage methods that were renamed, such as getString vs optString or serialize vs toJson. The return values of each branch (RESCHEDULE, FAIL) stay as they are. A test should run the default branch with an unknown token state and assert FAIL plus the error log. It should also confirm the device-info message is still handed to UpstreamSender with the new type.